The library's sort-mode enum (NATURAL, NAME, DATE_ADDED, PROGRESS) is named ReaderMode, even though it only orders books in the library and has nothing to do with reading. The name misleads anyone reading the code. It should carry a name that says what it is, with behaviour unchanged.

The enum holds the library's sort modes. Its own doc comment says that, and load reads its value by name from "library_sort_mode", falling back to NATURAL. Yet it is called ReaderMode, and it gets passed into ReaderActions and BookLoader as a parameter named readerMode, so it looks like it controls the reader. I'm renaming the type to LibrarySortMode and leaving the entries, labels, ENTRIES and the load logic alone. The stored preference keeps working because it is saved under the entry name and never mentions the type name. Every use has to follow: libraryBooks and LibraryScreen's sortMode, ChangeCallback's mode field, DispatchLambda4's label cast, and the reader-side signatures in ReaderActions and BookLoader. I'll keep the readerMode parameter names for now. Other references probably exist elsewhere and still need checking. The existing test just moves to the new name. It checks that with no saved value the mode is NATURAL, that a kind-13 ChangeCallback for PROGRESS updates the state, and that PROGRESS loads back.